The home dashboard's notice card and branch card should open the announcements and all-branches screens. Their handling should live in the one banner navigator, NavigatorAction, which today only knows the product list's free-tier banner, so the duplicate elsewhere can go. The free-tier banner must keep opening the product-limit upgrade page.

Right now the banner NavigatorAction stores a kind but its invoke ignores it and always navigates to "tier_locked/product_limit". A second class, also named NavigatorAction, sits next to MetricCallback and AnnouncementActions. It sends kind 19 to "all_branches" and anything else to "announcements" through the open helper. Two classes with the same name and the same job are confusing and could clash, so I'm folding the dashboard cases into the banner class and deleting the other one. The dashboard callers pass a navigator and a kind, which probably fits the banner class's fields, but I still need to check each call site resolves to it.

I keep the product-limit route as the fallback and test 18 and 19 explicitly. That way kind 4 behaves exactly as before. The deleted class sent unknown kinds to announcements; after this they go to the upgrade page. I call navigator.navigate directly rather than the open helper, so I should check whether open adds any navigation options the cards relied on. Tests should confirm that kind 4 opens tier_locked/product_limit, 18 opens announcements, and 19 opens all_branches.